A leaf feed screen loses its news when the device rotates: it sets itself up again and refetches instead of showing what it had. Separately, when the remote ad settings give an empty ad order, the screen should show no banner rather than fail.

On startup the activity looks up its fragment with findFragmentById(android.R.id.content), but the fragment lives in R.id.contentContainer, as the test's own lookup confirms. After a recreation that lookup probably always returns null, so a fresh fragment is set up and the news is fetched again. Fixing the ID alone is not enough. FeedItemFragment also has to save its titles and whether it was still refreshing, so a restored instance shows the same headlines and refetches only if a load was in progress.

For ads, splitting an empty order string yields one empty part, which probably fails to parse. I will have RemoteAdType return null for an empty string, rather than an empty array, to match its doc. loadCurrentBannerAdNetwork then needs a null guard so the container stays empty. Tests should check that a recreated activity keeps the SPORT headlines even after the served feed changes, and that an empty order shows no ad and leaves StartAppAd.autoInterstitialEnabled false.